On the video screen, tapping a row while another category is still loading can open the wrong video or title. The tap should always play the video shown in the tapped row, whatever is loading, so users get what they chose even during a category switch.

Right now the item click listener in MyVidao reads sj[i][2] and sj[i][0] using the tap position. That only works because the rows are built in sj order, and getData replaces sj on each call. When the user picks another category, sj may already hold the new data while the list still shows the old rows. A tap in that window reads the wrong row, or may go past the end of a shorter array. The same pattern appears in the economic calendar, quotation and subscription category lists, so I'm fixing them all the same way.

I'll store the source row array in each list item map under "row", and in the subscription category list the category itself under "lb". On click I'll get it back through adapterView.getItemAtPosition(i), so the tap uses exactly the row that is on screen. Guarding sj with a flag or copying it would still tie the click to shared state, so I'm not doing that. The first branch, which starts the longs activity, doesn't use sj and stays as it is. A test should switch category, wait until the next category's rows replace the list, then tap and check that mTitle is still the originally shown title.